Each Robolectric meeting test class repeats the same setup and teardown. In setUp it grants the record-audio and camera permissions, turns off activity-manager exceptions, initialises the app, stubs media playback and optionally sets the multiple-conference option. In tearDown it resets that option and hangs up any meeting that is still running. The copies drift apart and are tedious to maintain. I want every meeting test to start from the state the launcher leaves before a meeting, chosen in one place, and to leave the app clean afterwards.

Right now MultipleConfServiceTest's setUp grants RECORD_AUDIO and CAMERA through the shadow application. It then calls AppActivityManager.setNoException(true) and AppInit.init(app), installs a ShadowMediaPlayer media info provider, and sets "is_multiple_conf_2.7.6" to true in ConfigXmlManager. tearDown sets that value back to false, because the app's settings outlive a test. If ConferenceManager still reports a conference, it calls CallAgentNative.hangupAllCall() and waits through TestSupport.waitUntil. MeetingSecondaryHelperTest, ConferenceInfoFragmentTest, MeetingMemberControlFragmentTest and MeetingActivityTest carry nearly the same code. ConferenceInfoFragmentTest differs only in not turning multiple-conference on in setUp. That one variation is exactly the kind of drift I want to stop.

TestSupport already holds shared helpers, so I'll add two there. One, prepareMeetings(app, multipleConf), does what the launcher does before a meeting, and the boolean selects the multiple-conference setting. The other, leaveMeeting(app), resets the setting and hangs up any meeting that is still running. I'm taking a boolean parameter rather than a JUnit rule or base class because the only difference between callers is that one flag, and these classes already call TestSupport statically.

After this MultipleConfServiceTest no longer needs the Manifest, ConfigXmlManager, AppActivityManager, AppInit, CallAgentNative or ShadowMediaPlayer imports. It still needs ConferenceManager, TestSupport and shadowOf for its test bodies. leaveMeeting must keep the current order: reset the config first, then hang up and wait until isOnConference goes false, so no live call leaks into the next test. For ConferenceInfoFragmentTest, prepareMeetings(app, false) should probably write false explicitly rather than skip the write, so state left by an earlier test can't leak in. The existing tests, run unchanged, are what pin this down: they should pass exactly as before, in any order.